The resend-OTP call still sends the old mobile, type and otp fields, but the backend's OTP endpoints now expect a user name, a mobile number and a status. Resending a code should work against the updated API, matching how sending and verifying OTPs now behave.

Right now resendOtpDetails takes mobile, type and otp and passes them straight to ApiService.reSendOtp. The server contract for OTP has moved to userName, mobile and status, and the send and verify repos are being aligned to that shape too. So the resend request carries fields the backend no longer uses. I'll change the signature to userName, mobile and status and forward them in that order. The reSendOtp declaration in ApiService probably needs new parameter names or field keys, and every caller of resendOtpDetails must pass the user name and status instead of type and otp. The first three parameters are all Strings, so a caller that keeps the old order will still compile and send the wrong values; I need to check each one by hand.

While here I'll drop the redundant toString() on response.message(), which already returns a String, as in the other repos. A test should check that resendOtpDetails maps userName, mobile and status to the correct request fields. It should also check that a failed response still reaches the callback with a null body and the HTTP message.